On the course list screens, a subclass's layout supplies its own pull-to-refresh grid or list to replace the one the base fragment built in onCreateView. The old view is never taken out, so a stale duplicate stays on screen alongside the real one. Only the subclass's view should remain.

Right now setGridView and setListView in MixedListFragment only reassign the field. The view the base fragment created in onCreateView is still attached to its parent. When a subclass inflates its own layout and hands in a new PullToRefreshGridView or PullToRefreshListView, the old one stays in the hierarchy. It keeps drawing, takes space, and can catch touches meant for the new one. I'll remove the old view from its parent inside the setter. The setter is the one place every replacement goes through, so each subclass doesn't have to remember to do it. The helper must not act if the old view is null, if it is the same object being set again, or if its parent isn't a ViewGroup.

I'll make the helper static, not private, because PullListFragment's setListView has the same problem and can call it. The course list fragments and pull-refresh listeners that call showCourseList with null also probably need a look. A Robolectric test should show a course list, tap a row, and touch a cell through the window. That checks the subclass's view is the one attached and receiving input.